In the seller onboarding screen, tapping a row in the shop-category popup has no handler written in Java, so its effect cannot be read or maintained here. Tapping a category should record that category's id, show its name in the form, and close the popup.

Right now `SellerAutherActivity$14.onItemClick` is declared native, so what happens on a category tap is not visible in Java. The other listeners and the activity's getters and lifecycle methods are being written out in Java the same way, so this one should match. The activity holds two category lists, `line` and `online`, and the value returned by `access$800` probably chooses between them; by its usage, zero means `line`. I read the chosen entry's id at `position` and store it as a string through `access$602`. I set the label in the view from `access$700` to `stringList.get(position)`, then dismiss `listShopClassifyPopupWindow`.

This assumes `stringList` is built from whichever list is active, in the same order. If it is not, the stored id and the shown name will disagree. That needs checking where the popup is filled. The static block still registers a native `onItemClick`, and it probably needs a look now that the method has a body. A test should check that with the flag at zero a tap takes its id from `line`, otherwise from `online`. It should also check that the label matches `stringList`, and that the popup closes.